The older wallet screens still need recharge history, withdrawal history and the fund-flow ledger, but the payment API client has no calls for these three records endpoints. Users of those screens cannot page through their past top-ups, withdrawals or asset movements, so the calls need adding.

PayApi today ends with the topUpWithdrawal call, which posts a Map body to the topupwithdrawal/topup endpoint and returns a MakeOrderResp observable. Nothing in the interface reaches the rechargeList, withdrawalList or assetFlowList endpoints under the same path. The legacy records helper builds its page body (session, status and page number, 10 per page) and expects getRechargeList, getWithdrawalsList and getAssetDetailList on PayApi. I'm adding them in the same style: POST with a raw Map body, returning RechargeListResp, WithdrawalsListResp and AssetDetailListResp respectively. Those response beans live in com.torviren.timespace.model.bean rather than bean.resp, so I use fully qualified names.

A typed request object would be tidier, but the helper already hands over a Map, and the new UserApi and StockApi list calls take Map bodies too. For asset flow the helper passes a null status. Whether the server ignores that key or Gson leaves it out still needs a look. A test should check that each call hits its endpoint and parses into the right response type.